After contest onboarding is saved, the global challenge's device choice can still read an old or empty current contest, because the shared current contest is not refreshed from the new contest response. Onboarding should leave the current contest matching what was just saved, so device choice works on the right contest.

In ContestOnboardingSaver, the save path builds a VpGoContestModel from the response, with fields such as contestOrganizationType and teamFormationType. It then goes on to the contestId and the player-limit default for organizational contests. I don't see it touching ContestRepository.currentContest anywhere along that path. The global challenge's device choice reads currentContest, so it probably keeps whatever contest was there before onboarding. That could be none at all, or one that no longer matches what the user just set up.

My fix is to assign currentContest right after the model is built. I'll map ContestRepository.contestResponse through ContestMapper.toContest rather than building the value by hand, so it uses the same conversion as elsewhere. One thing I still need to check is that contestResponse is already set to this onboarding's response at this point. If it isn't, I'd be mapping stale data, and I may need to map from the local response instead. A test should run onboarding and then assert that currentContest reflects the new contest's id and types.